The attribute ID constants in this module's R class no longer match the app's packaged resource table. Every map attribute (ambientEnabled, cameraZoom, mapType, uiZoomControls, zOrderOnTop and the rest) and the MapAttrs styleable array carry the 0x7f04 type prefix. The app now places attributes under 0x7f01 and animations under 0x7f04. Any lookup through these constants, such as reading map XML attributes, resolves to the wrong resource or to nothing. The attribute IDs and the styleable array need to agree with the app's table, and with the other modules that share attributes like backgroundColor.

Right now this R class declares each attr constant with a type byte of 0x04. Examples are ambientEnabled=0x7f040031, mapId=0x7f04030b and zOrderOnTop=0x7f040639. The MapAttrs int array repeats those same 26 values. The MapAttrs_* index constants, such as MapAttrs_zOrderOnTop=25, point into that array. The entry part of each ID, the low 16 bits, looks correct. Only the type byte is off.

The cause is that the resource type ordering in the final table has changed. In the other module's R class, anim entries move from 0x7f01xxxx to 0x7f04xxxx, and attr entries move from 0x7f04xxxx to 0x7f01xxxx. So attr now owns type 0x01, and 0x04 belongs to anim. If this module keeps 0x7f04 for its attrs, then R.attr.mapType denotes an anim slot. Worse, the MapAttrs array passed to obtainStyledAttributes asks the theme for IDs that are not attributes at all. Map views configured from XML would then silently fall back to defaults, or misbehave.

The fix is to rewrite every attr constant and every element of MapAttrs so the type byte is 0x01. The entry indices stay exactly as they are: 0x0031, 0x004d, 0x00a4 through 0x00aa, 0x02a1 through 0x02a4, 0x0306, 0x030b, 0x030c, 0x05f2 through 0x05f9, 0x05fe and 0x0639. I would rather bring the whole set into line with the table in one pass than patch individual constants. A partial update would leave the attr class and the styleable array disagreeing, which is harder to spot than a uniformly wrong prefix. This module has no anim constants in the hunks I'm touching, so nothing else here needs the reverse move. The anim side lives in the other modules, which are changing alongside this one.

There are a few edge cases. MapAttrs must stay sorted ascending, because attribute resolution expects it. Changing only the shared type byte keeps the relative order, so the array stays sorted. The MapAttrs_* indices do not move either, since the order and count of the 26 entries are unchanged. backgroundColor appears in this module and in the other module. Both must end up as 0x7f01004d, and after the update they do. I should also check that no other module still holds an attr at 0x7f04xxxx, because such a value would now collide with an anim ID.

Beyond this file, every other library R class that shares the app's resource table probably needs the same type-byte swap. Some of those modules already do; the rest still need a look. Any code that hard-codes a raw resource ID instead of going through R would also break, so I want to search for literal 0x7f04 values used as attributes.

A test should pin down three things. First, each R.attr field equals the MapAttrs element at its matching MapAttrs_* index. Second, resolving a constant at runtime gives the expected entry: getResources().getResourceTypeName(R.attr.mapType) should return "attr" and getResourceEntryName should return "mapType". Third, inflating a map view with XML attributes such as uiZoomControls or cameraZoom should actually apply those values rather than the defaults.